The recording screen does not build because several calls use short, unclear method names (a, b, c, d) that do not exist on the fragment transaction, the alert dialog builder or the action bar. The screen should compile and work again: show the recorder fragment, show the missing-permission dialog with title, message, Enable and Not now buttons, and show the toolbar's up arrow.

In RecordingActivity, showRecorderFragment calls transaction.a(R.id.frame_container, recorderFragment) and then transaction.a(). The permission dialog is built with builder.b, builder.a and builder.c. The toolbar setup calls getSupportActionBar().d(true). None of these names is part of the AndroidX FragmentTransaction, AlertDialog.Builder or ActionBar API, so the class cannot compile. I work out each call's meaning from its arguments and the resources it passes. The required_permission string is the title, allow_permission_text is the message, the enable button with RecordingPermissionListener is the positive button, and not_now with RecordingFinishListener is the negative button. The boolean false is setCancelable. The final call becomes show(), which builds and displays the dialog in one step. The d(true) call becomes setDisplayHomeAsUpEnabled(true). The other screens being fixed alongside this one use the same title, message, positive and negative mapping, which supports this reading.

For the fragment I use replace and then commit, not add. The comment says the fragment may be added later from onRequestPermissionsResult, and replace keeps one recorder fragment in the container even if this method runs again. The dialog stays non-cancelable, so the user has to choose Enable or Not now. A test should check three things: with permissions granted, the recorder fragment is shown in frame_container; with a permission denied, a non-cancelable dialog appears with the expected strings and both buttons; and the up arrow is displayed.